After the control screen asks for the device/room list, a delayed retry message still fires 5 seconds later even when the room list (type 2005) has already come in. This can cause a needless second request or dialog. Once the rooms have arrived, the pending retry should be dropped.

When a username is set and the QQ login status is false, the code calls dialogshow(1,5000). Per the comment above that call, this queues a what=44 message on tempHandler after 5000 ms with arg1=1, and it is queued even if no friend matches and nothing is sent. Nothing cancels it, so it fires regardless of whether a reply came. Replies are parsed in two places, and both have a case 2005 branch that clears rooms and refills them from the "values" array. That reply is the proof the request worked.

The plainest fix is to call tempHandler.removeMessages(44) at the top of both 2005 branches. That puts the cancel right where success is known, and I don't have to add any state flag. Both paths need the cancel, or one of them would still leave the retry in place. I also add a note to the existing comment by dialogshow so it says a 2005 reply removes the message. One thing to keep in mind is that removeMessages(44) drops every pending 44 message, so I should probably check whether anything else posts 44 for some other reason. A test should check that once a 2005 arrives within 5 s, the what=44 handler does not run, and that it still runs when no 2005 arrives.